When paging is reset (for example by a pull-to-refresh) while a later page is still loading, the late result is still applied as if it were current, and the first-page reload asked for during that request never happens. The list should end up showing fresh first-page data.

Right now loadData ignores any call made while requesting is true. So a reset that sets page back during a running request loses its first-page load. When the old request finishes, onSuccess shows the content view and hands the stale result on as if it belonged to the current page. The fragment does not remember which page a request was started for, so it cannot tell that the result is stale. I plan to record the page in a field when loadData actually starts a RequestTask. In onSuccess I compare it with the current page. If page is now lower, the result is for an old page, so I skip it and call loadData(false) to make the first-page request that was dropped.

I am not queueing the dropped call inside loadData, because its showLoadingView choice is already documented as ignored, and re-issuing from onSuccess keeps that logic in one place. This only works if requesting is already false by the time onSuccess runs. That still needs a look in RequestTask, otherwise the reload is silently ignored too. In the normal case page equals the recorded page, since page advances only after the result is handed on. A test should start a request on a later page, reset paging mid-flight, and deliver success. It should then check that the stale data is not applied, that a new request starts, and that onFirstPage sees page 0.